The after-sales, reviews and tracking test class keeps its own private helper for grabbing a laid-out row from a RecyclerView. The shop jobs test class has a helper with the same comment and the same measure-and-layout steps at 1080 by 1920, kept private there. Two copies of the same logic can drift apart, for example if the screen size or lookup rule changes in one place but not the other. The after-sales tests should use the single existing helper rather than carry their own copy, and they should behave exactly as before.

Right now AfterSalesReviewsTrackingTest has a private static row(RecyclerView, int). It measures the list with exact specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns the itemView of findViewHolderForAdapterPosition for the position. Four call sites use it: the cancelled-request check on tv_undo and iv_order_del, the click that opens the file-pick dialog on the review screen, the AMZ-1001 text check in AppraiseHistoryActivity, and the "Shipped with ups" check in TrackShipmentActivity. ShopJobsTest has a row(View, int) with the same doc comment and the same measure and layout calls. The only difference is that it takes a plain View and casts it to RecyclerView before the lookup.

The duplication exists because the ShopJobsTest helper is private, so the other class could not reach it. The fix is to drop the private modifier there, which makes it package-private, and have this class call ShopJobsTest.row. That assumes the two test classes share a package, which probably holds since the call has to compile; I'll confirm it.

I could also move the helper into a new shared test utility, or into ApiCallTest, which this class already calls for await. Either would be tidier in name but costs more: a new file, or a layout helper placed in a class about API calls. Widening the visibility of the existing method is the smallest step. The View parameter is broader than RecyclerView, so the current callers can pass the result of list(...) without any change in type. The cast inside is safe for them because each argument already is a RecyclerView.

On edge cases, findViewHolderForAdapterPosition can return null if the position is not laid out. That was already the case before, and it would still end in a NullPointerException, so nothing changes there. The track test asks for position 1 after waiting for two rows, and the fixed 1920 height should fit both, as it did before. Nothing else in this class depends on the removed helper. The neighbouring helpers data and texts stay as they are, and so does list, whose return type is passed straight through.

No new test is needed. The existing tests in both classes are the check: they must still compile and pass, with the same assertions on visibility, texts and the tracking URL. If any of them fails, the two copies were not actually the same.